The Baidu coordinate conversions in this utility give wrong results. BD-09 Mercator points come back at the wrong position, and the error grows with distance from the equator. Points south of the equator or west of the prime meridian lose their sign. The BD-09 to GCJ-02 conversion and the GCJ-02 to BD-09 conversion are also each slightly off, so converting a point there and back does not agree with Baidu's own results. Mercator-to-lat/lon and the BD-09 ↔ GCJ-02 conversions should match the published Baidu algorithm for all hemispheres and latitude bands, because callers rely on them for map placement.

The Mercator-to-lat/lon path picks a row of `mercatorCoefficients` by comparing the absolute y against `mercatorYBounds`. It takes the first bound that y meets or exceeds. The bounds are currently written with an E4 exponent, for example 1289059.486E4. That is roughly 1.29e10, about a thousand times larger than any real BD-09 Mercator y. So every realistic point skips the first five bands and lands on the last row, whose bound is 0.0. The code does not throw for such points, which is why this goes unnoticed, but high-latitude points get evaluated with equatorial coefficients. The band edges are meant to be about 12,890,594.86, 8,362,377.87, 5,591,021, 3,481,989.83 and 1,678,043.12 metres. Those values come from the same mantissas with an E1 exponent, so I am changing only the exponent.

The last coefficient row has a final constant written as 8.265088500E5 followed by a run of additions and subtractions. Those terms cancel, so the value is 826508.85. The correct constant for that band is 826088.5. The cancelling terms are unclear and do not help anyone, so I am replacing the whole expression with the plain literal. Keeping a chain that happens to net to the right number would only hide the value from the next reader.

In the same method, the code takes absolute values of both x and y and passes them to `applyCoefficients`. Band selection does need the magnitude of y, so `lat = Math.abs(point_y)` stays and the loop keeps comparing against it. Feeding the absolute values into the polynomial, though, throws away the hemisphere. The standard algorithm evaluates with the signed coordinates and restores the sign inside the coefficient step. I will pass `point_x` and `point_y` through unchanged and drop the unused `lng` local. I still need to confirm that `applyCoefficients` really works from the absolute value of y internally and copies the sign of the input onto its outputs. If it does not, passing signed values would feed negative y into the power series, and that method would need a fix as well.

The BD-09 ↔ GCJ-02 pair has the radius perturbation sign backwards in both directions. Encoding should add 2e-5·sin(lat·factor) to the radius, and decoding should subtract it. The code does the reverse, while the angle terms already have the right signs. That is why each direction is off by a small amount, and why the round trip does not match Baidu's reference values. Flipping only one side would make the round trip look consistent while both outputs stayed wrong, so both sides have to change together. The comments about the order of operations are still accurate.

For edge cases, y exactly at a band edge belongs to the higher band, because the comparison is `>=`. A y of exactly 0 uses the last row. NaN still matches no bound, so `param` stays null and the IllegalArgumentException is still thrown. Negative inputs now pick their band by magnitude and should come back with their sign intact, provided `applyCoefficients` behaves as I expect.

Tests should use known reference pairs from Baidu's conversion: at least one point in each latitude band, and one point near a band edge. They should also use mirrored points with negative x and negative y, and check that the results are sign-symmetric. For the GCJ-02 ↔ BD-09 pair, tests should compare each direction against fixed expected coordinates, not only the round trip, since a shared sign error would still pass a round-trip check.